The menu item class nested in MenuAdapter is called MenuItem, the same simple name as Android's own framework MenuItem. Files that use both read ambiguously and can pick up the wrong type through imports. I want the nested class to have a distinct name so callers can build menus without that collision. The adapter's behaviour must stay exactly as it is.

Right now MenuAdapter nests a static final MenuItem that holds two ints, iconRes and textRes. The adapter keeps a public List of them, takes that list in its constructor, and reads one per position in onBindViewHolder. The simple name MenuItem probably clashes with android.view.MenuItem in files that deal with option menus as well. I could work around that in each caller with an import alias or fully qualified names. Kotlin allows an import alias, but Java does not, and every new caller would hit the same problem again. Renaming the nested class at its source fixes it once. I'm choosing MenuItem2, even though the name says little about the class.

The rename has to reach the class declaration, its constructor, the type of the items field, the MenuAdapter constructor parameter and the local variable in onBindViewHolder. The fields, Options, itemWidth and the click listener stay untouched. Callers also need updating, such as MineConsumerActivity, which builds its six entries with MenuAdapter.MenuItem(...). Any other place that builds these items still needs a look, because a missed one will stop the build. There's no runtime logic to test here. The project should compile, and the consumer menu should still show the same icons and labels at the same width.